On the consultation records screen, switching to edit mode and ticking "select all" before the server has returned the records crashes the app. Tapping select all that early should select nothing. Separately, each opening of this screen starts its own request queue with its own network threads, which wastes resources. Opening the screen should reuse what the app already has.

Today JiankangdanganActivity leaves doctList null until a fetch succeeds. It leaves isCheckView null until the adapter's createView builds the first row. The select-all listener loops over doctList.size() and writes into isCheckView, so a tap that arrives before the response throws, and the comment there admits as much. The simplest fix is to give both collections empty initial values. The loop then runs zero times and nothing gets checked. That is also the right meaning: there is nothing to select yet. I considered guarding the listener with null checks. It would work, but every other reader of these fields would still have to remember the null case. checkId can stay lazily created in createView, because the listener already creates or clears it before the loop. I'll update the comments on the intent-param branch and in createView to match. In onCreate, Volley.newRequestQueue(this) starts a fresh queue each time, so I'll use AppController.getInstance().getRequestQueue() instead.

The test opens the list, then clicks edit and select all while holding the data lock, so the answer arrives after the taps. After a frame it checks that two rows appear and that the first row's checkbox is unchecked. It also counts live NetworkDispatcher threads before and after, to pin down that the screen starts no queue of its own.